Two message codes in ICallApplication have misspelled names: the one for call cost details reads "DATAILS", and the one for global multi-party call control reads "GOLBAL". These names are used by the request helpers, by the handlers that switch on them, and in doc comments. That makes the code harder to read and search. The names should be spelled correctly everywhere, and the numeric values and behaviour should not change.

The HTTP helper class sets two message codes. The call-log fetch that calls BaseInterfaces.GetCalllog sets msg.what to ICallApplication.GET_COST_DATAILS. GlobalControl sets it to MUTIL_CALL_GOLBAL. Each code then goes to the caller's Handler. The doc comments repeat the same misspellings, so anyone searching for "DETAILS" or "GLOBAL" misses them. I am renaming the constants themselves rather than adding correctly spelled aliases next to the old ones. Two names for the same value would invite a handler that checks one while the sender uses the other. Since these are plain public static ints inside the app, renaming them at every use is cheap.

The numbers must stay as they are: 42 for cost details and 37 for global control. Handlers compare msg.what, so only the identifier changes. The same edit has to reach every file that references these constants: the ICallApplication declarations, the branch in MutilCallingActivity's handler and the branch in CostDetailsActivity's handler. Any other references need a project-wide search. A stale reference simply fails to compile, which makes the rename easy to check. I am leaving the MUTIL prefix alone, since that wider rename is out of scope. A test only needs to check that each sender and its handler still agree on the code.